Utils.strToDouble has its own copy of string-to-double parsing, separate from the project's shared conversion helper. It should go through that shared helper so numeric text is parsed the same way everywhere, while callers still get 0 for null, blank or non-numeric text.

Right now strToDouble returns 0 for null input. Otherwise it trims the string and calls Double.valueOf, and it catches NumberFormatException to return 0. That makes it a second, hand-written version of what DataUtil.getDouble in com.makeapp.javase.util already offers with a default value. I would rather delegate to DataUtil.getDouble(str, 0d) than keep the local try/catch in step with the shared helper. The method comment should say it is DataUtil.getDouble with 0 as the default, so the documented contract stays "0 for null, blank or non-numeric text".

Before relying on it, I still need to check that getDouble trims whitespace, treats null and blank strings as the default, and swallows parse failures rather than throwing. If it handles any of these differently, callers would see a change. Tests should pin down null, an empty string, whitespace only, padded numbers like " 3.5 ", and garbage text.